When the cart item option pager fragment is re-created by the system, for example after a configuration change or process restore, its preOrderCategoryItem field is empty. The item is already saved as JSON in the arguments, but onCreate ignores it, so the screen loses its item. It should recover the item from the arguments. The fragment should also stop holding its option pager once its view is destroyed.

Today newInstance stores the item as JSON under "category_item_code" and also sets the fields directly. onCreate reads only the preOrderCategoryItem field, and the doc comment warns that the field must be set before creation. When the framework re-instantiates the fragment with its no-arg path, only the arguments survive, so preOrderCategoryItem is null after brandCode is computed and before optionList is built. I keep the direct field as the preferred source, since it avoids a Gson round trip in the normal case. Only when it is null and getArguments() exists do I deserialize the JSON with Gson into PreOrderCategoryItem. If the argument string is missing, fromJson probably returns null, so the item stays null as it does today. I update the comment to match.

Separately, optionPager outlives the view. I add onDestroyView to null it out, but only when it is still the view's R.id.viewpager_option, so a pager that was set some other way is left alone. A test should re-create the fragment from its arguments alone and check that the item is restored. It should also check that optionPager is cleared after the view is destroyed.